The detail screens built on MultiDetailActivity2 read the current style and widget config straight from the base class's `style` and `widgetConfig` members. They should all take these values through the base class accessors instead, so every screen sees the same values the base class reports.

Today the subclasses mix two access styles. Some already call `getStyle()`, as ConditionerDetailActivity does. Most read the bare `style` and `widgetConfig` members. They use them when launching edit or config activities, when scrolling a style list, when picking default text colours or fonts, when choosing a title, and when putting extras. In this paging album screen, the edit-title click passes `style` and `widgetConfig` to ElePagingAlbumEditActivity.launch, and the style list scrolls to `style`. If the base class computes or overrides these values in its getters, or stops exposing the members, the direct reads either drift from what the getters return or stop compiling. I am probably adjusting MultiDetailActivity2 alongside this, and that part still needs a look.

I am routing every read through `getStyle()` and `getWidgetConfig()` rather than adding local copies. That keeps one source of truth in the base class. The nullable handling stays as it is: callers that used `widgetConfig ?: ""` keep the elvis on `getWidgetConfig()`. I leave `templateIndex` in DogCalendarPanelDetailActivity2 alone. The same sweep has to reach every MultiDetailActivity2 subclass, including ones not yet touched. A test should confirm that the edit launch receives the base class's reported style and config, and that the style list scrolls to that style.